Our Robolectric job tests rely on a handful of general-purpose helpers that live in the forum-specific ForumSteps class: opening an activity, clicking a view, checking which activity was started next, reading the title bar's action button, building a refused server answer, and reading the loaded URL. Tests outside the forum package either reach into that class or repeat the same view-casting code by hand. These helpers should be shared test support that any module's tests can use, with ForumSteps keeping only forum-specific steps such as post intents and web links.

Right now the brand detail test statically imports click, next and open from ForumSteps and calls ForumSteps.titleAction to reach the title bar's action button. Other tests do the same thing, and they also call ForumSteps.refused and loadedUrl. None of these helpers is specific to the forum. Elsewhere the duplication is plain: the condition and tag tests each cast customTitleBar.getChildAt(2) to a ViewGroup and take child 0 themselves, and two tests pull the content text out of ShadowDialog.getLatestDialog() by hand. AppTestSupport is already the shared helper that every test uses for awaitRequest, waitUntil, settle and logIn, so these generic helpers belong there as well.

For this file I switch the static imports to AppTestSupport's click, open and started. I rename next to started because it checks that a given activity class was started from another activity, and "next" is vague once it is out of the forum context. ForumSteps.titleAction becomes AppTestSupport.titleAction. The forum-only calls stay on ForumSteps: postIntent, which builds the post intent, and link, which fires a web link. The remaining assertions are unchanged.

Beyond this file, I still have to add these helpers to AppTestSupport along with row, dialogText and clickInDialog, drop the moved helpers from ForumSteps and the copy of clickInDialog from HomeTestViews, and update every caller. The moved helpers have to behave exactly as before, and started in particular still has to assert on the class of the activity that was started. If it does, the existing tests should pass without any change to their assertions. The flows in this test to confirm are the search and login navigations and the results from release.